HostControls no longer matches the getter-style accessors that AppComponents and SpecialHost now declare, and it still uses the old player and special-controller types. The class should satisfy those interfaces again. Kotlin callers can then reach these components as properties, as they already do for the user control.

HostControls currently overrides contentControl(), kinopoiskControl() returning KinopoiskControl, playerControl() returning music.player.PlayerControl, and ixriDex() returning LikeController. The interfaces it implements have probably moved to get-prefixed names with new types: PlayerController from app.playback2 and ConfigProvider from app.logging. With @Override on the old names, the class no longer compiles against them. So I rename the overrides to getContentControl, getSpecialController, getPlaybackQueue and getVolumeController, change the return types, and replace the two old imports. Keeping the old methods and adding delegating ones would still fail on @Override and would leave two names for each component. I am unclear why a LikeController sits behind getVolumeController, but I follow the interface as declared.

The backing fields keep their names: kinopoiskControl, playerControl and ixriDex. I still need to check that their declared types are assignable to ConfigProvider and PlayerController. The Kotlin side already reads properties such as hostState.currentUser and specialController, and it uses addUserListener, so any remaining callers of the old method names need a look. A test should confirm that each new getter returns the same instance stored in its field.